When a group is created and the server answers successfully but reports failure (its response flag isn't 1), either on group creation or when adding members, the button just keeps spinning and the user gets no feedback. Also, if the user leaves the screen before the request finishes, the success animation can crash the app. Both should be handled gracefully.

Right now the callbacks for group creation and member addition only branch on response.isSuccessful(). Inside the successful branch they check getResp() == 1 and do nothing otherwise. So a well-formed response that carries a failure flag leaves the progress button in its indeterminate state forever. The HTTP-failure path already calls error(btnCreateGroup, 200), so I'll route the non-1 case to that same error state rather than inventing a new message. That keeps one visual language for "it didn't work". Whether the server sends distinct codes worth telling apart still needs a look, but for now any value other than 1 counts as failure.

The second issue is lifecycle. added() builds morph params and, when the morph ends, posts a Handler runnable 1000 ms later that calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() is null and it throws. I'll bail out of added() early when getContext() is null, and guard the delayed runnable with a null check on getActivity(). Whether error() has the same exposure probably needs a look too. Tests should cover three cases: resp != 1 shows the error state on both calls, and a detached fragment doesn't crash on success.